The no-image placeholder should come from the library's own jar whether the file is stored under its dotted resource name or as an ordinary path. FoundationUtils relies on several helpers for resource loading, ordinal string comparison and stream sources. These should be consolidated into one place each. That way the placeholder lookup and string equality work the same everywhere in the project.

Right now getNoImageStream asks ResourceLoader.openResource for "Aspose.Resources.NoImage.png", and stringEquals delegates to StringEquality.equalsOrdinal. I am routing the first through ResourceStreams.open. It tries the name as given on the class loader first. If that finds nothing and the name has a dot after its first character, it turns every dot before the last one into a slash, so the lookup becomes "Aspose/Resources/NoImage.png". Both dotted and path-style packaging are covered that way. ResourceStreams.open returns null when neither lookup finds the resource, so I still need to check what ResourceLoader did on a miss and whether callers of getNoImageStream cope with null. stringEquals moves to StringUtil.equals, which is already imported here. I need to confirm it compares ordinally and treats nulls the same way equalsOrdinal did before I rely on it.

StreamSource now comes from the system.sources package instead of internal, so its import changes here. The other users of the old helpers probably need the same switch before those helpers can be deleted. A test should check three things: getNoImageStream returns a non-null stream for the packaged PNG, and a missing name yields null. Also, stringEquals should keep its behaviour for null, equal, and case-differing inputs.